Crafting goes wrong when the player already has copies of the crafted item, either in the inventory or on the cursor. The crafted-item handling can touch the wrong stack. A click craft and a shift-click craft should each leave the player with exactly what they held plus what they crafted.

My best guess is that the mod's ItemCraftedEvent handling finds the result by item type, searching the inventory or the cursor, rather than using the stack the event passes in. A plain click leaves the result on the cursor (f_36096_.carried). A shift-click moves it into the inventory, where an identical stack may already sit. When the player holds a matching item, the handler can act on that stack instead of the new one, and the count drifts. The fix I'm leaning toward is to act only on the crafting stack the event gives. Matching by item type is what causes the trouble, and a better match rule would not fix that.

The test in ModLoadTest should cover both paths. First, the player holds one item and posts the event with the carried stack, as a click would. Then, with a new single item set on the cursor, the player shift-click crafts another. The inventory should then hold exactly 2. That is the one held plus the one crafted, and neither cursor stack is pulled in.